The pending-payments screen wraps every binding field it reads in an explicit cast to the type the field already has: SCMTextView for the amount, wallet name and current-balance labels, AppCompatImageView for the wallet image, SCMButton for the add-money button. The casts do nothing, but they make every line longer and suggest the binding's types can't be trusted. Those fields are strongly typed, so the code should use them directly. The goal is cleaner, more readable view-binding access in this fragment, consistent with the other charging and payment screens, with no change in behaviour.

In PendingPaymentsFragment, the setup code and the WalletListHandler callback read views through `this.binding` or `fragment.binding`. Every access is cast to its widget type first. Examples are `(SCMTextView) this.binding.tvAmountValue`, `(AppCompatImageView) this.binding.walletImage` and `(SCMButton) this.binding.btnAddMoney` before `setOnClickListener`. The tvCurrentBalance label is cast five separate times in the handler. That happens when it is first filled, twice for the negative-balance highlight (once for the view and once when its text is read back), when it is shown, and when it is hidden after no wallet is selected.

These casts only restate types the binding class already declares. The locals that receive them are already typed as SCMTextView or AppCompatImageView, so I can assign the field directly. The same holds where a method is called straight on the field, as with `setImageBitmap`, `setText` and `setOnClickListener`. I'm leaving the `Intrinsics.checkNotNullExpressionValue` calls as they are. They guard the values passed to `AppUtils.setGone` and `AppUtils.showView`, and they have nothing to do with the casts.

I could also fold the repeated tvCurrentBalance locals into one variable, or restructure the `imageSet` / `result` Unit-based control flow. I'm not doing either. This task is about readability at the access sites, and merging locals or reworking that flow would widen the change. It would also make a behaviour-neutral cleanup harder to review.

The riskiest spot is the negative-balance branch. There, `currentText` is taken from the label right after `balanceView.setText` has set it. `TextLinkUtils.applyFontSpan` then recolours the amount inside that text with `R.color.usage_insights_growth`. Dropping the cast does not change the order of the reads and writes, so the span still applies to the freshly set "Current: amount" string. The wallet-name logic, the bitmap choice between `ez_charge_tp` and `ez_charge_paytm`, and the fallback that hides walletImage all stay as they are. So does the `ClickDispatcher(this, 21)` wiring.

The same pattern appears in ChargingFragment, EditEvFragment and AddMoneyFragment, and I'm removing the casts from those as well so the screens read consistently. ChargingFragment also has redundant `(int)` casts on string resource ids inside `getString2`. AddMoneyFragment has a `(View)` cast on the value returned from `onCreateView`. Both go for the same reason. Before dropping any cast, I still need to check that each binding field's declared type really matches the cast. Where a field were typed as a supertype, the cast would be necessary and removing it would break compilation. For the generated bindings this should hold, but a hand-written binding class would need a look.

Because nothing changes at runtime, the compiler does most of the checking. Any field whose type is wider than the local it feeds will simply fail to build. Beyond that, a fragment test should confirm several things. The amount label shows the formatted balance. TATAEZWALLET and Paytm get their bitmaps, and any other wallet leaves the image gone. A negative selected-wallet balance still gets the coloured span. With no selected payment, the current-balance label ends up gone.